The network request helper, commonRequest, is called with different parameter names depending on the caller: request, requestCall, block, errorCall, onNetError, result, successCall, showLoading and others. Callers should all use one consistent set of names, so view models read alike and cannot drift apart again.

In InviteMembersViewModel, both calls to commonRequest pass the request lambda as `request`. One is the group invite call, which passes a leading lambda positionally. The other is the like-users call, whose returned job goes into mRequestJob. Other view models use requestCall or block for the same thing. Some call it as an extension on a scope, and SearchUserViewModel passes showLoading. The helper is moving to a single signature with onRequest, onError, onSuccess, onStartRequestBlock, scope and isShowLoading, so every call site needs renaming.

Here only `request` becomes `onRequest`. The positional first lambda and doOnFailed appear unchanged, so I expect they still bind as before. That is worth confirming against the new signature. Elsewhere onSuccess now probably gets a nullable response, which is why those sites add a null guard. Neither call in this file touches onSuccess in what I'm changing, so no guard goes in here. A compile check across all callers is the real test. Beyond that, I'd confirm that mRequestJob still gets the job back and that failure still posts a FreshStructure plus the network_fail toast.